The binding inflate methods pass bare numeric resource IDs such as 2131558645 to the inflater. These numbers say nothing about which layout is meant, and they go stale whenever resource IDs are regenerated. Each inflate call should name its layout through the generated R.layout reference instead.

The inflate method here calls inflater.inflate with the literal 2131558645, passing parent only for layout params and attach set to false. When attachToParent is true, it then adds the view to parent itself. The logic is fine. The trouble is the hard-coded integer. It is tied to one particular build's ID assignment, and a reader cannot tell which layout it is. If resources shift, this class would quietly inflate the wrong layout or fail at runtime. Resolving the ID through R.layout lets the build keep it correct and makes the target readable. I keep everything else as it is: the false attach argument, the addView branch, and the existing behavior where a null parent with attachToParent true throws at addView.

The layout name is very long and unclear in meaning, but it has to match the actual resource name exactly. I still need to check that the field exists in R.layout and that it is the one that currently resolves to 2131558645. The same swap applies to the sibling binding classes with their own IDs. A test should inflate each binding and check that bind succeeds on the returned root, which confirms the expected views are present.